When a CSV export hits a file it cannot write, for example because a directory already has the target name, the failure is only printed as a stack trace. The export goes on as if nothing happened, and callers report success. The export should instead stop at that file and mark itself as failed, so the save windows and the control port can report the error.

At present, DataCSVExporter catches the IOException around writing and closing a file and prints it. It then moves on to the next file index, so the caller's SaveDataStruct never shows that anything failed. My plan is that the catch sets saveDataStruct.terminate and marks done. That stops the writer at the broken file, so no later numbered files get written. The read loop has its own snag. Once startRec passes endRec, it exits only when dataProcessingBegun is set, and a stopped writer may never take the last reply, so the loop would poll forever. I'll let it also exit when terminateReadThread is set. That flag is probably what the stopped writer sets, but I still need to confirm it.

The chart window's save path should then set saveError from isTerminate(), and the control port test expects "Fail:Error During Save". In this test I make exportCsv return its SaveDataStruct. I pre-create a directory named busy1.csv and export records 1150 to 1250, which runs past one 50-line file. The test checks that isTerminate() is true and that busy2.csv never appears.